The Bluetooth additional-options fragment still imports ViewUtils, OptionState and StatusState from packages that are being reorganised, so it will stop building once those classes sit in their new packages. Point it at the new locations and tidy the title assignment. Some callers also want to obtain the fragment through a `create(mac)` call, matching other fragments and dialogs.

Today BluetoothAdditionalOptionsFragment imports ViewUtils from utils and OptionState/StatusState from cellstate. Those classes are probably moving to app.ui.view and app.device5, as sibling files like ComfortFragment and InputDialogFragment are also switching ViewUtils to app.ui.view. I only need to change the import lines; the code that uses these types stays the same. While I'm here, the disclosure cell's title is set with setTitle(...) inside an apply block. Assigning the title property reads more naturally in Kotlin. It behaves the same as long as BaseTitleValueDisclosureView exposes title as a settable property, which I should confirm.

For construction, callers elsewhere seem to expect a create entry point, the way InputDialogFragment is gaining create alongside newInstance. I'll add create(mac) to the companion as a thin alias that forwards to newInstance. That keeps one place building the arguments and avoids two code paths drifting apart. A test should check that create and newInstance produce fragments with the same mac argument, and that the options list still renders titles.